When the main menu opens with a network connection, it posts the membership registration to the store server on the UI thread. On a slow or unreachable network, the menu freezes until the request finishes or fails. The menu should stay responsive while the registration is sent. The server's reply, or the error message if the request fails, should still appear as a toast once the request ends. The database the menu holds should also be released when the activity goes away, not left open.

Right now, when isNetworkAvailable is true, the menu builds a DefaultHttpClient and an HttpPost to the regmembresiaandroid endpoint. It runs the post inline, toasts the response text and calls intentaregistro(). If a ClientProtocolException or IOException is thrown, it toasts the exception message instead. All of this runs on the UI thread. The StrictMode permitAll policy set just before it is what keeps the call from being rejected there, but it does nothing about the wait. That wait is the freeze.

I'll wrap the request in an anonymous AsyncTask<Void, Void, String>. doInBackground does the post and returns either the response text or e.getMessage(). onPostExecute shows that string with Toast.makeText on Menuprincipal.this, because toasts belong on the UI thread. This keeps the old branch structure and the same one-toast outcome, and it matches how the rating post in About is being moved to a background task. The StrictMode block stays as it is.

Some things need a look. intentaregistro() now runs on the background thread, so I should check whether it touches views or anything else that must stay on the UI thread. e.getMessage() can be null, and I should confirm how the toast handles that. I'm adding onDestroy to close db. If the task is still running and intentaregistro() uses db, that close could race with it, so I need to check what intentaregistro() touches. A test should show that the menu stays interactive during a slow post, that the reply or error toast appears once the post ends, and that db is closed when the activity is destroyed.